The result type returned by account plan actions (downgrade and termination) has the vague name Result2. It is imported under an alias in the reinstate/terminate screen. Give it a clear, descriptive name used the same way everywhere, so callers no longer need an alias to make sense of it.

Right now ReinstateTerminateViewModel imports app.plan.Result2 under the alias ActionResult, and ViewState.ResultState holds a value of that type. AccountApi returns Observable<Result2> from both downgradeCirclesFive and terminateAccount. The name Result2 says nothing about what the type is, which is probably why the alias exists. Keeping the alias would fix readability in this one file only, so I'd rather rename the type itself in app.plan to PlanActionResult. Then the API and the view model use the same meaningful name, and the alias can go.

The rename has to reach every reference. That means the model class, the two AccountApi signatures, the import and ResultState here, plus any other consumer that still names Result2 or the old alias. Those likely include fragments that read ResultState.result and tests; they still need a search. Behaviour should not change. A test should confirm that the terminate and downgrade calls still surface a ResultState carrying the returned object.